The forms code still imports helper classes such as PedidoItemTable, ComboAdapter and FormatUtils from the old drx.dsale packages. The code base is now under drx.telmerel, so these references are stale. The forms should point at the drx.telmerel equivalents. The unused strict-runtime lookups in the item listeners should also go, so nothing outside the telmerel namespace is left behind.

ProdPedItemClickListener takes PedidoItemTable from drx.dsale.esp.sincronizacao and ComboAdapter and FormatUtils from drx.dsale.ui.classes. In two places it also assigns STRegistry.instance to local STUtils variables, stutils and stutils1, and never reads them. Those locals exist only to pull in drx.dsale.esp.strict.runtime. Renaming that package would keep an unused dependency alive, so I am deleting the locals along with their imports. The fetch of STRegistry.instance probably has no side effect, but I should confirm that before removing it. Everything else in the handler stays as it is: the priceTableCode and priceTableName assignments, the blocked flags, the helper aliases and the early return when no price is found.

The same work repeats across the other forms. ProdPedTotalsClickListener has the same unused STUtils local. The Pedido listeners call FormatUtils by its fully qualified name, so those need changing too. In PedidoAlterarListener the CurrentOrder import is being dropped while the other imports move, so I need to check that it is really unused. There is no behaviour to test. The check is a clean build with no drx.dsale references left, then a price-table pick that still recalculates the item's net price.